The message interface's accessor for the sequence number is called getCount. The value it returns is actually the sequence, and it is set through setSeq. That mismatch misleads anyone matching responses to pending requests or checking for a zero sequence. The getter should be named to match the setter and the field.

AbstractAoiMessage's final getCount simply returns this.sequence. Everything that writes it goes through setSeq, and PendingQueue.remove takes a parameter called seq. Readers of code like LongIpMessageProcessor see waitingQueue.remove(rsp.getCount()) and could take it for a counter, not the request's sequence number. Likewise msg.setMsgSeq(String.valueOf(noti.getCount())) reads as if it stored a count. I'm renaming the accessor to getSeq on the AoiMessage interface and its implementation rather than adding an alias. Keeping both names would leave the confusion in place. Behaviour does not change: the same int comes back.

Because getCount is on the interface, every caller must move together. That includes the response and notification handling in this processor, UpMsgSender's failure path, PendingQueue, the encoder's writeSequence, the validate checks in PSTA, QNUM, LOG, STAT, POST, INFO and NotiPostBase, and BYE's sequence guard where it builds its header. It also covers the copy methods in ACK, NOTI and AbstractAoigwRSP, and AopFrameTest. The build should confirm nothing else still calls the old name. The frame test should still assert a parsed sequence of 0x2A through the new getter.